The Robolectric tests open the "FanClub" preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The calls should name the mode, so the intent is clear and they match the way Android code normally reads.

In DesenharTest, after the save-to-SD-card dialog is clicked, the test reads the "imagem" path from getSharedPreferences("FanClub", 0) on the Robolectric application. The same literal 0 shows up in MontagemFotoTest, InicioTest's preferencias() helper and GameTest's preferencias() helper. The value is Context.MODE_PRIVATE, so behaviour is correct. The problem is only that a magic number hides what the test means. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import in each file.

I'm not adding a shared helper in this file. InicioTest and GameTest each keep their own helper, and a tidy-up of this size shouldn't change structure. The preferences name "FanClub" and the "imagem" key stay as they are. Because the constant equals 0, the same preferences file is opened, so the assertions on the saved path (the "/AngryBirdsFanClub/" check) behave exactly as before. No new test is needed; the existing suites passing unchanged is the check.